At the portal, a social network's sign-in callback is accepted whatever it carries. Every authorize link includes a random state, but nothing keeps it, so a callback is processed even when it has no state, or a state from another browser. I want each callback checked against the state that was handed to the same browser for that network. If they don't match, the portal should refuse with "ответ не к этому входу" before the code is used, so a login always finishes in the session that started it.

Right now each network's getAuthUrl (VK, OK, Facebook, Instagram, Yandex, ESIA) makes a fresh UUID as the state and puts it only in the link. The VK comment even says the value is not kept, and the Yandex one says it is not recorded in userMap. So the callback has nothing to compare with, and any code that arrives goes straight to the token exchange.

I'll add two methods to SocnetService. newState makes the UUID and stores it as a session attribute named "oauth_state_" plus getSocnet(), using RequestContextHolder. That keeps the getAuthUrl(Site) signature the same in every subclass, and because the key is per network, VK and OK links don't overwrite each other; only the latest link for a given network counts. I'm not using userMap, because that would tie the state to something other than the browser's session. checkState uses getSession(false), so a callback that arrives with no session is rejected without creating one. It also rejects a missing state parameter or one that doesn't match. When there is no request context, newState still returns a state, but it isn't stored, so that login can't pass the check. The callback handler probably still needs to call checkState and render the refusal before getToken; I'll confirm that in the controller.

In the VK test I'll go through mvc.perform directly so I get the MvcResult, read the state from the Location header, and keep the request's MockHttpSession. The test covers three cases. The right state without the session is refused. The session without a state is refused. Both together get as far as the unreachable token exchange and return "Общая ошибка авторизации", and the customer's social field stays null.